Completing Google sign-in on the login screen should behave predictably. A failed attempt should show a message, close the progress dialog and leave the screen open for a retry. A first-time Google user should get a Users profile record before the screen closes.

Today `LogIn` builds an `IdTokenCredential` from the account's ID token, with null as the second argument, and passes it to `auth.c`. It attaches a `SignInCompleteListener(this, DEFAULT_ZERO)` from the `handlers` package. I will switch the credential to `t_2`, constructed the same way, since that is probably the type `auth.c` expects; the name itself is unclear. Completion moves to a listener in `app.handlers` next to the other navigation and action handlers. It takes the same `DEFAULT_ZERO` action, where 0 means the Google path and any other value means e-mail. The sign-up path's `UserProfileListener` also moves to an `app.handlers` listener, so both flows follow one pattern.

The listener reaches into `LogIn` for `progressDialog`, `auth` and `DEFAULT_ZERO`, so those must stay accessible. The photo URL can be null, in which case "pic" is stored as null. Tests should pin three outcomes. On failure, a toast appears, the dialog is dismissed and the activity does not finish. A new Google user gets a Users entry with email, uid, name and pic, and the screen closes only after that write. A returning user sees the dialog dismissed and the screen finish immediately.